The repair confirmation screen no longer builds against the app's shared adapter, view and base-activity code, which has been renamed. This screen still uses the old import location for the image grid adapter. It still overrides the old layout-id method name. It still uses the old setter on the project, fault-time and matter info rows. It still uses the old click-listener registration on the picture adapter. The screen should compile again and behave exactly as before: same layout, same field values, same image preview on tap.

Right now RepairConfirmActivity imports ImageGridAdapter from the picture adapter package. It overrides getLayoutResId and returns the hardcoded resource id 2131427393. When the repair detail loads, it fills projectItem, faultTimeItem and matterItem through setValue. It also wires the picture adapter with setOnItemClickListener, passing an OnImageClickListener whose callback is onItemClick. The shared code has moved on. BaseActivity probably declares getLayoutId now. ImageGridAdapter probably lives under the image adapter package. The info-row view exposes setText. PictureAdapter.OnImageClickListener is registered through setOnImageClickListener and declares onImageClick. So every one of these call sites breaks.

I am going to follow the new names and not add compatibility shims to the shared classes. Other screens are already being moved the same way. ExpendRecordActivity now uses PictureAdapter and LoadingDialogHelper, and the list adapters now call holder.setText2. Keeping old aliases would leave two names for the same thing. None of the logic changes. The layout id stays the same. The "无" fallback for an empty faultDescribe stays. Hiding confirmButton stays, and so does the preview dispatch on chooseModel (1 for image, 2 for video, 3 for audio, anything else does nothing).

One thing to check is that the @Override on getLayoutId really matches the base signature. If it does not, the screen would not compile. The same goes for onImageClick matching the interface. Also, setText on the info-row view has to set the value part and not a label. A test should open the screen with a sample response and confirm that project name, fault time and matter name appear in their rows. It should also tap a thumbnail and confirm the preview opens.